The audio-feed item binding and its sibling binding classes take the project's own binding-component type in their constructors. The rest of the data binding machinery uses the library's standard `DataBindingComponent`. This mismatch keeps the bindings from being constructed through the normal library path. They should take the standard component type so they plug in cleanly.

Right now `ItemGuangguangAudioFeedBindingImpl` imports `unnamed.BindingComponent`. Both constructors take it: the public one that calls `mapBindings` with 30 slots, and the private one that casts the bindings array. Those calls pass the component straight to `mapBindings` and to the super constructor. Those belong to the androidx `ViewDataBinding` contract, which expects `androidx.databinding.DataBindingComponent`. The local type is unclear in purpose. It probably only ever stood in for that role, and keeping it forces every caller to supply a non-standard type.

The simplest fix is to swap the import and parameter types to `DataBindingComponent`, without adding any adapter or wrapper. Nothing else in the constructor changes. The slot count, `sViewsWithIds` indices and the cast order stay as they are. The same swap is needed across the other binding impls and base bindings such as `ReaderWebBinding`, `AvatarBindingImpl` and `EmptyWeekBindingImpl`. Some of them use the fully qualified name inline rather than an import. The generated mapper and any factory still need a look to confirm they pass the library type. A test should inflate the audio-feed layout through the standard path with a null component and check that it succeeds and the views are wired.